The screen controllers that extend BaseController each give the same lifecycle steps different names: inflateView or createView, attachService or onServiceBound, initViews or bindViews, bindClickListeners or setListeners, onShow and onHide, and others. This makes the code hard to read, and the overrides drift out of step with the base class. Every controller, starting with ApplicationInfoView, should use one consistent set of lifecycle names.

ApplicationInfoView overrides inflateView, attachService, onSelectedChanged, initViews, bindClickListeners, onShow and onHide. The names in sibling controllers differ: setActive, bindViews, onServiceBound, loadStrings, setListeners. Each of these methods is annotated @Override, so the base contract is being renamed under all of them. I'm settling on createView, onServiceConnected, onVisibilityChanged, findViews, bindListeners, initData and unbindService. In ApplicationInfoView, createView inflates the layout, findViews looks up the list and text and creates the dialog, and bindListeners attaches the item-click listener. The bodies stay as they are. Only the names change. The old onShow and onHide bodies here are empty, so mapping them to initData and unbindService changes nothing at runtime. I could instead keep onShow and onHide as extra hooks, but I'd rather have a single vocabulary than aliases that drift apart again.

Every BaseController subclass has to move in the same step, or the @Override annotations fail to compile. That includes the classes still using layoutInflater, which becomes inflater. Comments that name the old methods also need updating, such as the one in FrmSingleView about findViews running first. In AutoGroupView, the onShow body that sets listeners moves into bindListeners. Its comment says listeners are "set again on every show", and that probably needs a second look once the call timing is clear. A test should build every controller and check that the base class calls findViews before bindListeners, so that rootView lookups and gridView are non-null.